Several list screens cast the result of getRefreshableView() to ListView before calling getHeaderViewsCount(). The cast is redundant noise repeated across the code. It also keeps a ListView import alive just for itself. The header-offset math in the click handlers should read cleanly without changing behaviour.

In TicketInfoFragment's item click handler I subtract the header count from the adapter position. That gives the index into mTicketItem, whose photo URL decides the big and small images. Today the call is written as ((ListView) mListview.getRefreshableView()).getHeaderViewsCount(). ReceiveCreditActivity and ChainNotificationActivity use the same pattern. The pull-to-refresh list's getRefreshableView() probably already has ListView as its declared type, so the cast adds nothing. I still need to confirm that type in every file I touch. If any of them returns a plain View, dropping the cast would not compile.

I drop the cast in place rather than adding a shared helper for the header offset. The arithmetic stays the same, so the index into mTicketItem does not change. Once the cast is gone, this file uses ListView nowhere else, so I also delete its import. In the other files I only remove the import where nothing else still uses it. A test should check that tapping the first real row, below any header, opens that row's photo and not the one below it.